ItemDisplay no longer builds against the current model and cache classes. The general, garrison unit, item, bag and type classes, plus the cache tables, have renamed their accessors, and ItemDisplay also calls setSubtitle without declaring it. As a result the class that turns generals, troop units and item ids into display entries for requirement and reward lists breaks the build. Those lists need to work again, showing each entry's name, icon, tooltip, subtitle, required count and owned count exactly as before, now read through the current names.

ItemDisplay has three static builders. ofGeneral takes name, description and icon from general.getProp(), sets the subtitle from getType().getName() when a type exists, and fixes required at 1 and owned at 0. ofResource takes name and icon from unit.getProp() and uses the unit's count as required. The id-based builder looks the template up in CacheMgr.itemCache, takes owned from CityState.itemBag.getSlot, and only for cost-4 templates asks territoryCache.getByItemId for tooltip and subtitle. None of those accessors match the current classes. ofGeneral and the id-based builder call setSubtitle, but the class declares no such setter, so it cannot compile as it stands.

The fix keeps the logic and only points each call at its current name. Officer's data comes from getTemplate(): getName, getDesc and getIconUrl. GarrisonUnit's data comes from getTroopInfo(), using getName and getIconName. The item table becomes CacheMgr.propItemTable, the bag lookup becomes itemBag.findItem, and the cost-4 lookup becomes CacheMgr.soulPropTable.getHeroTemplate(id). Type labels come from getTitle() instead of getName(), which matches how HeroEvolveWindow and RebornPage now read hero.getType().getTitle(). I also declare setSubtitle next to setOwned and setTooltip so the existing calls resolve. I could have routed everything through a helper, but a one-for-one rename keeps this change easy to review. It is odd that getHeroTemplate still returns an OwnedTerritory, so I need to confirm it does the same by-item-id lookup. The comment about the "territory cache" will then be stale.

The null guards have to stay as they are. That means the null check on the general's type, the null checks on ot, ot.getTemplate() and ot.getType(), and the null slot check before both setOwned and isBound. The try block around the table lookup still has to catch whatever GameException the new table throws, which needs a look.

A test should check the following. ofGeneral gives required 1, owned 0 and no subtitle when the type is null. ofResource gives required equal to the count and owned 0. The id builder takes owned from the bag quantity and fills tooltip and subtitle only for cost-4 templates whose lookup parts exist.